Several Hilt fragment base classes each rely on a different local helper (Checks, HiltChecks, StateChecks) for the same onAttach "different Context" guard. I want them all to use one shared implementation, so the guard behaves the same everywhere and the stray helpers can be dropped.

In BaseProductOfCategoryFragment, onAttach(Activity) checks that any existing contextWrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. If it does not, it fails with the "Hilt Fragments should not be retained" message, and only then calls ensureContextWrapper and injects once behind the injected flag. The check goes through checks.Checks, while sibling bases use hilt.HiltChecks or checks.StateChecks. That is three helpers for one condition, and they may differ in which exception they throw. Hilt already ships dagger.hilt.internal.Preconditions.checkState, and that is what generated code uses, so I'll call it by its fully qualified name and drop the Checks import. I'll keep the condition and message text as they are.

The same swap is needed in BaseCategoryGroupFragment, ReportFragmentBase, ChooseReportFragmentBase, OrderHelpBaseFragment, ProductOfSupplierBaseFragment and probably other bases. After that, any remaining callers of the old helpers still need a look before those helpers are deleted. A test should attach a fragment to one activity and reattach it to another, then assert which exception is thrown and with which message. It should also confirm that injection still happens only once.